The case-insensitive comparator in the admin screens is declared generic, but it only works on strings. Handing it anything else compiles and then crashes with a ClassCastException at runtime. It should accept only strings, so misuse fails at compile time, and "Ana" and "ana" should still compare as equal.

CaseInsensitiveComparator<T> implements Comparator<T>, yet compare casts both arguments with `as String` before lowercasing them. The comment even notes that non-String values throw ClassCastException. So the type parameter promises something the code can't deliver, and the compiler can't catch a Comparator<Int> built from it. The simplest fix is to drop the type parameter and implement Comparator<String> directly, taking String parameters and lowercasing them without casts. I'd rather not keep the generic and constrain T to CharSequence or convert with toString(). Nothing needs that generality, and toString() would quietly give odd orderings for non-strings.

Construction sites that write CaseInsensitiveComparator<String>() will stop compiling. They probably need their type argument removed, and any non-String use will surface as a compile error, which is the point. A test should check that "Ana" and "ana" compare as 0, and that ordering is by lowercase value, so "apple" comes before "Banana".